In MapSetupRunnable, the POI popup is added to the map view using bare numbers. -2 stands for wrap-content sizing and 8 for the hidden state, and the code needs comments to explain them. Replace these magic numbers with named constants so the code explains itself. Behaviour should stay exactly the same.

Right now the runnable inflates poi_pop_layout and sets it as the pop view. It adds that view to the map with new MapView.LayoutParams(-2, -2, null, 0), then calls setVisibility(8) so the popup starts hidden. Each literal carries a comment saying what it means, which shows the numbers alone don't read well. I want the code to say WRAP_CONTENT and GONE directly and drop the comments.

For the size I'll use MapView.LayoutParams.WRAP_CONTENT. That keeps the constant tied to the layout params class already in use. A generic ViewGroup constant would also work, but it's less direct here. For visibility I'll use View.GONE, which means importing android.view.View. These constants should have the same values as the literals, -2 and 8, so nothing changes at runtime: the popup still wraps its content and stays hidden until shown elsewhere. No other file needs to change, and a test would only have to confirm the popup is still added hidden and sized to its content.